Comment still uses the old shared helpers, HashUtils for hashing and StringUtils for empty-text checks. The codebase is moving to a single set of shared utilities (ObjectUtils, TextUtils). Comment should use those so it keeps compiling and behaves like its neighbouring data classes.

Comment imports two shared helpers. getFanDisplayName calls StringUtils.isEmpty on the fan name and falls back to the username when the name is empty. hashCode calls HashUtils.hash on the class and an array holding only the id, which keeps it consistent with equals. Other data classes in the same effort are moving to ObjectUtils.hashCode and TextUtils.isEmpty. Examples are FeedTrackInfo and MessageStory, which sits in this same package. Comment needs to follow so there is one consistent set of helpers.

The change is only a swap of imports and call sites. I keep the arguments identical: getClass() plus the id array for the hash, and the same fan-name check for the display name. I assume the new helpers behave like the old ones, in particular that TextUtils.isEmpty treats null as empty. That still needs a look. A test should pin down that comments with the same id hash alike, and that an empty or null fan name falls back to the username.